PDF downloads (bills, attachments and the like) cannot be fetched through the current middleware client. Today the client only runs calls whose answers are parsed, so there is no way to get a response body as raw bytes on disk. The PDF download helper relies on a different entry point. We want the middleware client to download either a plain URL or a prepared service call, using the session, and hand back a local file that the app can open in a PDF viewer. Errors should be reported the same way as for normal calls.

MiddlewareServiceClient already has fetchResponse, which returns an open Response that the caller has to close, and an execute path. That path checks the network, builds a request with prepareRequest and the call's additional headers, runs it through httpService.execute, lets responseHandler.handleResponse react to the status code, and then parses the body. A PDF body must not be parsed, though. It has to be streamed to disk. I am adding two entry points. The first, for a plain URL, reuses fetchResponse(url, true, false). The second, for a PathCall, mirrors execute's request building and exception mapping: MiddlewareException and RuntimeException are rethrown as they are, and any other exception becomes a MiddlewareException carrying the error_service_exception string. Both share one helper that copies the body stream into a temp file in context.getCacheDir() and closes both streams. The response is closed in finally, and for the call variant it may still be null at that point, so I need to check that closeResponse accepts null.

I could refactor execute to take a pluggable body handler. That would touch every existing caller, so I am copying the small request-building block instead. The copy loop stops when read returns a value that is not greater than zero. That holds for a normal InputStream, which only returns 0 when the buffer is empty.

On the Kotlin side, CachingMiddlewareServiceClient gets suspend wrappers on Dispatchers.IO. The call variant runs prepare first so the current product is applied. PdfDownloadUtil then injects the caching client and Context. It also needs a clearDownloadFolder that empties pdf_files under filesDir. Tests should check that the file contains the exact body bytes, that an error status goes through responseHandler and throws, and that the response is always closed.